The time settings screen has fallen behind the rest of the app. The shared screen base, the application context and several collaborators now use different names for the layout, paint and soft-key hooks, for the host display and for the context field. This screen still uses the old names, so it fails to build, or its handlers stop being called. Soft keys, the options menu, the back/exit key and the shortcut to the timer screen must work as they did before, in line with the screens that have already been brought up to date.

This screen is the idle view with the time bar. It sets its title and soft-key labels, builds a main menu and a submenu, and sends menu choices to other screens through the application context. Today it reaches that context through `mainScreen` in most places and through `screen` when it registers itself as `helper`. It also reaches the display through `display` and labels its soft keys with `setSoftKeyLabels`. Its hooks are `layout`, `openMenu`, `onBack` and `paint`. The neighbouring screens I can compare against, such as `ChangePasswordForm` and `BindPhoneScreen`, already use `main`, `host`, `setSoftKeys`, `onLayout`, `onSoftKeyLeft` and `paintContent`. So this class is probably the one left behind after the base class was renamed.

The risk is greater than a compile error. Take a hook like `openMenu` or `onBack`. If it no longer matches the base class's method, it either fails to build or sits there as an unrelated public method. In that case the left soft key would never open the menu, and the right key would never close it or end the MIDlet. So I rename the overrides to exactly `onLayout`, `onSoftKeyLeft`, `onSoftKeyRight` and `paintContent`, keeping their parameter lists, and I leave their bodies' behaviour alone. I'm renaming instead of adding thin forwarding methods under the old names because the other screens have already moved over. Keeping two sets of names would only hide the next mismatch.

The collaborators' APIs have moved too, so each call has to point at the method that now exists. The token check becomes `TokenManager.getInstance().hasPassword()`. It gates the submenu under item 1 in three places: building the menu, handling FIRE, and `onCommand` case 1. All three have to change together, or the menu and the command handling would disagree about whether a token is bound. The timer screen's entry point is now `startLoad()`. That applies both on the RIGHT game action, which is skipped when it comes from key code 52, and on a tap in the right half of the bar between y 24 and 24 + barHeight. The bind screen's entry point is `start(0)`, and in the context `bindScreen` is the same object as `logScreen`. The list screen resets through `onReset()`. On the key handler, `generateKey()` becomes `activate()` and `getKey()` becomes `getDisplayCode()`.

`host.getWidth() < 200` still decides `smallScreen`, and `host.getGameAction` replaces the display lookup in key handling. The FIRE check (8, not from code 53) and the RIGHT check (5) keep their exact conditions. The soft-key label pairs stay the same: strings 3/6 when idle and 5/2 while a menu is open. The only change there is the method name.

Other files are changing as well. `MainScreen` has to expose `helper`, `keyHandler`, `timerScreen`, `bindScreen`, `listScreen`, `statusScreen`, `infoScreen`, `loginScreen`, `menu`, `viewScreen`, `trackerScreen` and `canvas` under those names. It does. I still need to check that `BaseScreen` really declares these hook names and the `main`/`host` fields. I also need to check that `SecurityListScreen`, `PasswordSetupScreen`, `BindPhoneScreen` and `SecretScreen` define the methods I call, with matching signatures.

For tests, I'd pin down the observable flow. The left soft key opens the menu, with or without the submenu depending on `hasPassword()`, and switches the labels to 5/2. The right soft key closes the submenu first, then the menu, and with no menu open ends the MIDlet. Each `onCommand` value from 0 to 8 should reach the right screen. RIGHT and the right-half tap should start the timer screen, and neither should do anything while a menu is open.